The notification tests for the Firebase messaging service are flaky. A test that delivers a message with image URLs that cannot load asserts right away and finishes, while the image loads are still running in the background. When those loads later fail and re-post the notification, the update can land inside a later test and corrupt its state. Each test should wait until its own image loads have failed and settled before it asserts, and the failure case should check that both the icon and the feature image end up hidden.

At present, dataMessagePostsOneNotificationWithItsTextsThatOpensAppUrl delivers a message pointing at an unreachable address, renders the first notification straight away with shown(), and checks its texts. It never waits for the image loads. imageThatCannotLoadHidesItsView does poll: up to 100 times it idles the main Looper, re-renders the notification, and stops once icon_image is GONE, sleeping 100 ms between tries. It only waits for the icon, though, so the feature image load can still be pending when the test ends. A late failure then re-posts the notification and probably shows up in whatever test runs next.

I'll lift the polling into a helper, shownAfterImagesFailed, that keeps idling and re-rendering until both icon_image and feature_image are GONE, then returns the rendered view. Both tests call it. The first test calls it before counting notifications, so manager.size() and the text checks see the settled, re-posted state rather than the first post. Moving the wait into each test is simpler than trying to cancel or drain background work in teardown, which would depend on how the service starts its loads. Where the code stands, that is not something I can rely on.

The loop still gives up after 100 tries and returns the last view, so a real regression shows as a failed assertion instead of a hang. The failure test now asserts that both views are GONE and that there is still exactly one notification, meaning the re-post updated it in place rather than adding a second.